The sheet model has been consolidated: the separate sheet classes used across the code base (SheetModel, Worksheet, WorksheetModel) are being folded into one sheet type. Two further moves come with it: the defined-name key and value classes now live in a `definedname` package, and the differential style used by conditional formatting now sits inside the formatting service. The XLSX workbook reader still refers to the old names and locations, so it no longer builds. It needs to follow the new model so that opening .xlsx files keeps working as before.

The reader uses SheetModel as the sheet type in several places. processCell takes it as a parameter, and so do processMergedCells and processHyperlinks. The sheet-processing routine also pulls `builder.sheet` into a local SheetModel, while the column step takes the builder itself. It also imports DxfStyle from the condformat package directly, and DefinedNameKey and DefinedNameValue from `services.model.names`. After the consolidation none of those references resolve.

The other files that move with this make the target clear. The writer's methods, StyledRange, FormatChecker, CommentActionExecutor, CellValueProvider, WorkbookStyleLookup and the spreadsheet model provider interface all now use Sheet3. They used to mix SheetModel, Worksheet and WorksheetModel for what was the same thing. The name Sheet3 itself is unclear to me, but it is what the rest of the code now expects, so the reader should speak that type too. The defined-name classes are imported from `services.model.definedname` everywhere else, and DxfStyle is now reached as Formatting.DxfStyle.

I considered leaving a thin SheetModel class behind that extends or wraps Sheet3, so the reader could stay untouched. Java has no type aliases, so that would mean keeping a second class alive just to avoid a rename. The `builder.sheet` assignment would also still need to line up with whatever type SheetBuilder now exposes, probably Sheet3. Renaming the parameter types and imports directly is smaller and keeps one sheet type in the model, which is the point of the consolidation.

The variable names can stay as `sheetModel`. Only the declared types change, so the bodies of processCell, processMergedCells and processHyperlinks should behave exactly as before, provided Sheet3 offers the same methods they call. That needs a check against the members used in those bodies: merged-cell registration, hyperlink storage, and cell and style setters. This reader still imports WorkbookModel, which other updated files also still import, so I leave it alone. The writer moved from Workbook to Workbook2, but that is a separate type and I don't need to touch it here. I still need to check whether other readers, tests or helpers in the same module reference SheetModel, the old `names` package or the top-level DxfStyle, because they will break the same way.

One edge case matters. If DxfStyle's nested form has a different constructor or accessor set, the conditional-formatting parsing in this reader may need more than an import fix. I'll confirm that when it compiles. Likewise the defined-name classes should keep their API across the package move, but that is worth a quick look.

For tests, I want a round trip through the reader on a workbook that exercises each touched path. That means cells with inline styles, merged ranges, hyperlinks to both external targets and internal locations, defined names (workbook and sheet scoped), and a conditional format with a dxf style. The test should assert that merged regions, hyperlink targets, defined-name values and the applied differential style all come back the same after the type change. That pins down that the consolidation only renamed things and did not change how a parsed sheet is populated.